The pedigree reconstruction classes are hard to read because of unclear names. In the sibling/first-cousin scoring loop, the labelled block that gets exited when a leaf pair has no recorded IBD is called `e3`. That label says nothing about what the block does. The helper that sorts a map of string keys to doubles calls its loop variable `wsState`, which has no meaning here. A neighbour list elsewhere is spelled `neghborParents`. I want these names to describe what they hold, and the behaviour should stay exactly the same. This is purely to make the code easier to follow and maintain.

In the scoring loop, each pair of nodes in `currentGeneration` is handled inside a labelled block currently named `e3`. Inside it, every leaf below `index1` is compared with every leaf below `index2`. If any compared pair has `max == 0`, `nullIBD` is set and the code breaks out to the label, so the two nodes get no edge. There is also a plain `break` on the outer iterator loop, followed by a second `if(nullIBD) break e3;` after it. The label is what readers have to trace to understand that early exit. Naming it after its purpose, `scorePair`, makes the jump self-explanatory.

The rename has to be applied everywhere the label is used. That means both `break` statements, plus the explanatory comment that names the label, so the comment and the code do not drift apart. Java labels are scoped to the block, so nothing outside it can refer to this one. In `sortHashMap`, the loop only copies `input` into `tempMap`, so `key` is the honest name for the loop variable. The same helper and the misspelled `neghborParents` list also appear in the more complicated reconstruction class. I am renaming them there too so both classes read consistently. I will probably also search the rest of the project for other copies of `sortHashMap` that still use the old variable name.

I am keeping this strictly to renames. That rules out restructuring the labelled break into an extracted method, even though the block structure hints at one. Extraction would change control flow and would need to carry `expectedScoreSib`, `expectedScoreFirst` and the graph updates across a method boundary. That belongs in a separate, reviewable change. A test can pin the current behaviour by running reconstruction on a small input where one leaf pair has zero IBD. It should confirm that no edge is added for that pair and that the sibling and first-cousin edges are otherwise unchanged. It should also confirm that `sortHashMap` returns the same ordering as before.